The discover adapters, NewFreeAdapter among them, extend a base class and call methods whose names carry no meaning, such as b_2, n and c. That makes them hard to read and maintain. They should use the library's real, readable adapter API and keep their current behaviour.

NewFreeAdapter currently extends b_2 with the DiscoverModel.Items.InnerItems item type and BaseViewHolder. In its constructor it passes R.layout.item_free_new to super, then calls c(R.id.ivLibrary) to register ivLibrary as a clickable child. Binding happens in an override named n. Judging by the signatures, b_2 is probably BaseQuickAdapter, c is probably its child-click-id registration, and n is probably its convert hook. I want to use BaseQuickAdapter, addChildClickViewIds and convert directly so the class explains itself. The sibling adapters, RecommendAdapter, NewContentAdapter and RankBookAdapter, are moving to the same names, so this file follows that pattern rather than getting a wrapper.

The body of convert can stay as it is. I still need to check that nothing else in it calls short-named members, such as u() for context, as NewContentAdapter did. Callers that attach a child click listener for ivLibrary need a look to confirm they use the matching listener API. A test should confirm that each row binds its cover and name and that a tap on ivLibrary still fires the child-click callback.